The storage cleaner screen's code is hard to follow because several local names say the wrong thing. The installed-app counter is a bare single letter. The ad container is called a linear layout though it is a RelativeLayout. Each APK's measured size is labelled as a folder size. Both the image query and the video query use a cursor named "audio". Readers waste time second-guessing what these values hold. The names should match what each value is, with no change in behaviour. A related listener comment should name the total it actually updates.

In StorageCleaner, setup counts installed applications into an int called `c`, then writes `c + " apps"` to textView49. The banner ad listener's `d()` callback looks up `R.id.re_ads` as a RelativeLayout but stores it in `linearLayout`. The APK size loop runs `computeSize` on each path in `apkPaths` and keeps the result in `folderSize`, though each entry is a single file. The image-size and video-size methods each query MediaStore, on `Images.Media.EXTERNAL_CONTENT_URI` and `Video.Media.EXTERNAL_CONTENT_URI`, and both name the cursor `audio`. Nothing here is broken at runtime. The trouble is that the names point a reader toward the wrong type or the wrong kind of media, so anyone tracing how the totals are built has to double-check each one.

The cause is probably copy-paste. The video method looks like a copy of the image one, and both look like they came from an audio query. The ad block seems to have kept a variable name from an earlier layout type. I plan to rename each local so it says what it holds: `appCount`, `adsLayout`, `fileSize`, `images` and `videos`. I considered pulling the two nearly identical MediaStore methods into one helper that takes a URI and column, since the code plainly invites that. I'm keeping this to renames instead. A rename-only change is trivially checkable, and merging the methods would also touch how `mediaPaths` is reset and filled, which deserves its own review.

On edge cases, each rename is local to its method or anonymous class, so nothing outside can depend on these names. I have to rename every use consistently: `moveToNext`, `getString`, `getColumnIndexOrThrow` and `close` in both cursor loops, and both the `sum` and `apkBytes` accumulations in the APK loop. A missed reference would fail to compile rather than change behaviour silently. The new names must not shadow anything. `images`, `videos` and `appCount` should be checked against fields of the class before I settle on them, and `appsCount`, the TextView, sits right beside `appCount`, so the two must not be mixed up.

Beyond this file, the comment on MediaCheckedListener says both listeners update `holder.cacheBytes`. The total it describes should be named `holder.cleanableBytes`, so I'll correct that comment as well. I still need to look at the holder class and CacheCheckedListener to confirm the field name the comment should use.

No logic changes, so the useful test pins down current behaviour. The apps label should still read the installed-application count followed by " apps", including "0 apps" when the list is null or empty. The image and video totals should still be the summed file lengths from their MediaStore queries. The APK total should still add each path's computed size to both `sum` and `apkBytes`. A build plus a quick run of the screen comparing these figures before and after should be enough.